The refund list fragment drives its pull-to-refresh layout through calls named e(false), i(false), j(), b() and e(). Nobody can read from these names what each call does. Please switch to the library's descriptive refresh and load-more calls so the paging behaviour is readable and consistent with the other list screens.

Today `RefundFragment` calls `refundRefundSrl` with single-letter methods. On error it calls `e(false)` for page 1 and `i(false)` for later pages. On success it calls `j()` after replacing the list on page 1 and `b()` after appending on later pages. It calls `e()` when a page returns fewer than 10 items. The names are unclear, and `e` appears twice with different meanings depending on the argument. Other list fragments, such as the file-upload, pay-record and circle screens, use the same pattern and are moving to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This fragment should match them.

I map each call one for one and keep the branching, the `page` checks and the under-10 end-of-data rule unchanged. An empty page 1 still ends loading. A test should cover several cases: failure on page 1 and on a later page, a full page against a short page, and an empty first page showing the placeholder. Any listener wiring or imports in this file that use short names probably need a look too.